The file-inspection helpers (file name, MIME type, permitted-size check, availability check) are called as free functions that take a Context as their first argument. That reads poorly and does not match how Context-based utilities are used elsewhere. They should be called on the Context itself. All callers should be updated, and attachment behaviour and AttachmentUtil's public methods must stay exactly as they are.

Today AttachmentUtil's wrappers forward to helpers by passing the context explicitly: getFileName(context, uri), getFileMimeType(context, uri), isFileOfPermittedSize(context, uri, threshold) and isFileAvailable(context, originalUri). Those helpers are becoming extension functions on Context, so every call site has to move to the receiver form, such as context.getFileName(uri). BitmapUtil.createSubsampleImage has the same kind of call and changes with it. One subtlety is that AttachmentUtil has its own member getFileName(uri). Calling the helper on context makes it clear that the Context extension is meant and not the member, and avoids any reliance on overload resolution by argument count.

The public surface of AttachmentUtil stays the same. The names, parameters and the IMAGE_MAX_RAW_SIZE default all remain, and getOutputFileUri(context, uri) is left alone. In the companion subsampleImage, threshold is an Int but createSubsampleImage's maxAttachmentSubsampleFilesize is a Long. Kotlin does not widen implicitly, so I convert it with toLong(). The same Int still goes to saveSubsampleImage. Other callers of these helpers probably exist in files I still need to look through and update. Tests should check that behaviour is unchanged. imageIsOfPermittedSize should honour the given threshold, isContentAvailable should reflect whether the URI is readable, and subsampleImage should return the original URI when createSubsampleImage or saving yields null.